Several screen tests each carry their own private copies of the same helpers: one that walks a view tree, one that reads the latest toast, one that picks an item from the ⋮ "Más opciones" menu, one that flips a switch row, and one that presses a dialog. The copies drift apart and clutter every test class. These helpers should live once in the shared test base, and every screen test should use the shared versions.

RouterTest currently defines its own private View.all() tree walker, a toast() wrapper around ShadowToast.getTextOfLatestToast(), and a RouterActivity.menu(item). That menu helper taps "Más opciones", finds the matching item in the latest ShadowPopupMenu with first, and runs it through menu.performIdentifierAction. BillingConfigTest and ShopTest carry near-identical copies of all(), flip() and toast(). I'm moving these into AppTest and its top-level extension functions. all() becomes a top-level View extension. menu(title) becomes an Activity extension that uses single, so a duplicate or missing title fails loudly, and it fires the popup's onMenuItemClickListener instead of performIdentifierAction, so it goes through the same listener a real tap would.

In RouterTest, that means dropping the local menu, toast and all definitions and the imports only they needed: View, ViewGroup, ShadowPopupMenu and ShadowToast. views() still calls window.decorView.all(), which now resolves to the shared extension. toast() probably becomes a shared helper in AppTest as well, since the other test classes still call it after dropping their copies; I need to confirm that. ClipboardManager stays imported here for now. The existing router menu tests should keep passing unchanged. Switching from first to single could expose a menu with duplicate titles, and that is worth noticing if it happens.